The main screen stops reacting to media mount and unmount events the first time it is paused. Its receiver for those events is registered once, when the screen is created, and removed as soon as the screen pauses, so returning to the screen leaves it deaf. It should stay subscribed for the whole life of the screen and be released only when the screen is destroyed.

Right now postInit, which runs only from onCreate, registers propertiesMS as a BroadcastReceiver for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED. onPause unregisters it. After the first pause the receiver is gone, and nothing puts it back on resume. Every later pause calls unregisterReceiver again, which throws an IllegalArgumentException that is silently swallowed. The existing comment already admits this. The registration and the removal sit at mismatched lifecycle points. One option is to re-register in onResume, but then registration would live in two places while postInit also binds the billing service once. The simpler fix is to move the removal to match where registration happens: onDestroy, next to the unbindService for billingServiceConnection, which already has this create/destroy pairing.

So I take the unregister block out of onPause and put it in onDestroy, after the count-loader shutdowns and before the billing unbind. I keep the IllegalArgumentException catch in case postInit never ran or the receiver was already removed. I also update the postInit comment so it says onDestroy removes the receiver. The playerBroadcast unregister in onPause stays as it is. A test should pause and resume the screen, then send a mount broadcast and check that propertiesMS still gets it. It should also confirm that destroying the screen leaves no receiver registered.